The pay-password screen reports itself to analytics under the phone-registration page's name, which skews page statistics. Separately, a delayed message can reach the handler after the fragment has detached, and the app crashes. The screen should report under its own name and not crash.

In onPause and onResume, FragmentSetPayPwd calls MobclickAgent.onPageEnd and onPageStart with the string "FragmentRegisterStepForPhone". This is probably a leftover from copying the registration fragment, and it merges two pages' data in Umeng. The fix is to pass "FragmentSetPayPwd" in both calls. The start and end names have to match, or the page timing won't pair up.

The handler's handleMessage acts on msg.what == 1 by casting getActivity() to ActivityNameAuthenticationAndSetPayPwd and reading contentId. If the user leaves before the message arrives, getActivity() returns null and the cast dereference throws. I'm adding a null check on getActivity() to that same condition, so a late message is simply ignored. Navigating with no activity is meaningless anyway. Removing pending messages in onDestroy would also work, but the null guard is the smallest change and covers every way the activity can go away. A test should send what == 1 after the fragment is detached and confirm there is no crash, and it should check that the page name is the same on start and end.